Error messages in the editor and blog manager windows are each built by hand with the same dialog call, title key and error style. That makes them easy to get out of step. All error dialogs should look and behave the same, from one shared place.

In PostEditor, publish() calls JOptionPane.showMessageDialog with strings.getString("error_title") and ERROR_MESSAGE when no blog is selected. It makes the same call again in the worker's finished() callback when the publish fails. There it falls back to error.toString() when getMessage() is null. BlogManager repeats the same pattern for its add failure and for "manager_not_supported". UIUtils already owns the strings bundle, so a static showError(Component parent, String message) there can fetch "error_title" itself. Each call site then passes only the parent and the text. A per-frame helper would just spread the duplication across classes, which is why I am not doing that.

I keep the getMessage()/toString() fallback at the call sites, since the helper takes a plain string. I also remove getValue() from SwingWorker and stop storing what construct() returns. The callers probably read their results through their own fields, but I still need to check for any remaining getValue() users. A test should confirm that the dialog title still comes from "error_title" and that a null exception message shows toString().